This utility class is hard to read and maintain. Its parameters, return types and interfaces are declared through short, cryptic names such as `zb.c_2`, `vb.a_2`, `s_2` and `a1_2`, even though they stand for ordinary Kotlin stdlib, coroutines, Gson and DataStore types. It also points at project classes and fields whose names have since changed.

The class should be expressed in terms of the real library types and the current project names, so that it compiles together with its neighbours and reads naturally. Its behaviour must stay exactly the same. Callers should see only clearer names.

Right now the class leans on opaque aliases everywhere.

- The duration helpers take a `zb.c_2` unit, compare it against `zb.c_2.d`, and convert through a field `.a`.
- `step` and `until` build `vb.a_2` and `vb.c_2` from fields `.a`, `.b` and `.c`.
- `recoverResult` unwraps `s_2.a`.
- `asCoroutineDispatcher` wraps the executor in `a1_2`.
- The class implements `com.google.gson.internal.i_2` and `j7.q1_2` through methods literally called `m()` and `a_6()`.

The neighbouring files are moving to real names: `Continuation`, `Unit`, `Interceptor`, `JsonObject`, and `app.measurement2` with its `FlagRegistry`. So this class has to follow, or it stops lining up with them.

My approach is a straight one-to-one substitution with no behavioural edits.

- The `zb.c_2` unit becomes `DurationUnit`, with `d`, `b` and `c` mapping to `SECONDS`, `NANOSECONDS` and `MILLISECONDS`.
- The conversion goes through `getTimeUnit$kotlin_stdlib()`, which is probably the only way to reach the unit's `TimeUnit` from Java.
- `vb.a_2` becomes `IntProgression`, using `getFirst`, `getLast` and `getStep`.
- `vb.c_2` becomes `IntRange`, with `IntRange.Companion.getEMPTY()` for the empty case.
- `vb.f_2(...).g(value)` becomes `LongRange(...).contains(value)`.
- `ub.c_2.a` becomes `Random.Default`, and `rb.l_2` becomes `Function1`.
- `b1.f_2.a_2` becomes `Preferences.Key`, and `androidx.fragment.app.q` becomes `FragmentActivity`.
- The interfaces become `ObjectConstructor` and `Supplier`, so `m()` turns into `construct()` and `a_6()` into `get()`.

I could have kept the aliases and only added comments. That would leave the class out of step with files that already use the real types, so I'm not doing it.

A few spots look odd but are not worth touching. In the duration helpers, locals hold `Duration.Companion` and the assertions flag without ever using them. I keep them, retyped, because they are harmless and removing them is a separate cleanup.

In `asCoroutineDispatcher`, the `instanceof` check only casts into an unused local. Dropping it changes nothing, and it lets me stop importing `p0_2`.

`recoverResult` keeps its shape: if the state is `CompletedExceptionally`, it passes `cause` to the same `sb.w_2.j` call; otherwise it returns the state unchanged.

A handful of members get clearer names, since every caller has to be touched anyway:

- `stateFlag` becomes `sessionActive`.
- `FOURTH_INSTANCE` becomes `NULL_INSTANCE`.
- `fromOrdinal` becomes `lookupLevel`.
- `readText` becomes `readAllText`.

Several edge cases must survive the translation exactly:

- In `until`, an `end` at or below `Integer.MIN_VALUE` must still return the empty range. Otherwise it returns `start` through `end - 1`.
- In `step`, the sign test must still read `getStep() <= 0`, so a descending progression gets a negated step. A non-positive argument must still throw `IllegalArgumentException`.
- In `longToDuration`, the bound is still `4611686018426999999L` nanoseconds converted into the source unit. A value outside that range falls back to milliseconds, clamped.
- `durationOfMillis` still encodes the value as `(millis << 1) + 1`.

Some things outside this class need checking before this lands.

- `VpnState.packages` is now `subscribers` on the assignment side.
- `ErrorReporter.logError` moves to `app.ads7.AppUtils.logError`.
- The flag list comes from `app.measurement2.FlagRegistry.registry` instead of `j7.s1.a_5`.
- Every caller of the renamed methods and fields needs a look, as do `startVpnWithConfig` callers that pass the activity.
- I also want to confirm that the `CompletedExceptionally` and `ExecutorCoroutineDispatcherImpl` constructors and fields are reachable from this package.

A test should pin down the following:

- `until` at `Integer.MIN_VALUE` and in an ordinary case.
- `step` on ascending and descending progressions, plus the exception for a zero step.
- `intToDuration` and `longToDuration` for `SECONDS` versus larger units, with a value just beyond the nanosecond bound.
- `convertDurationUnit` round-trips.
- `construct()` returns an empty `ConcurrentHashMap`.
- `recoverResult` passes non-exceptional states through unchanged.